The user profile model still depends directly on the Kotlin runtime and the kotlinx-datetime library. It uses their date class for the account creation date and their internal helper for null-safe equality. Its hash code also calls a library-internal accessor with a mangled name, which is fragile. The model should depend only on the project's own date and equality types. Parsing, equality, hashing and the "new user" check (account younger than 30 days) must behave as before. The same migration is happening in sibling models, and this class needs to match them.

Today `UserProfile2` stores `createdAt` as a kotlinx `LocalDate`. The constructor decodes it through `InvestmentScreens.decodeAt` into a `DateField` and reads `value()`, or leaves it null when the key is missing. `isNewUser` passes it to `DateMath.daysBetween` together with `Clocks.today(LocalDate.Companion)`. `equals` chains `Intrinsics.areEqual` over every field except `mapper`, which uses plain `equals`. `hashCode` reaches into the date through `getValue$kotlinx_datetime()`, an accessor that exists only as a library-internal detail. These are the only places this file needs the two foreign imports. The sibling models (the OCR-back model, `ItemModel`, `DateRangeFilter`) are being moved to the project's `DateValue` and its own equality helpers, so this class should follow.

I'm replacing the type rather than wrapping it. Converting at the edges would keep the library import here and leave the mangled accessor in `hashCode`. Instead, every local, the field and the `Companion` reference become `DateValue`, and `Intrinsics.areEqual` becomes `Equality.areEqual`. For the hash I use `createdAt.date.hashCode()`, keeping the same null-yields-0 branch and the same multiply-by-31 chain over the string fields. The other models hash through a field called `value`, so I need to confirm which member `DateValue` actually exposes before I settle on `date`.

Several things outside this file have to line up. `DateField.value()` must now return `DateValue`. `DateMath.daysBetween` and `Clocks.today` must accept the new type and its companion. `Equality.areEqual` has to be null-safe in the same way the old helper was, because any field here may be null. The type-name string passed to `decodeAt` is built from `typeName`, so I should check that the converter lookup still resolves for the new class. Most of this probably changes in the other files, but each point still needs a look.

Tests should cover several cases. A profile with a missing `created_at` key gets a null date, `isNewUser` does not crash on it, and its hash term is 0. Two profiles decoded from identical JSON are equal and have equal hash codes. Profiles differing only in creation date are not equal. `isNewUser` should be checked with one date just inside and one just outside the 30-day window, comparing results before and after the migration.